The crash-log FTP server address is hardcoded as a literal string in the application's setup code. Meeting server hosts elsewhere are moving into string resources. The crash FTP address should be configurable the same way, so it can change per build or deployment without editing Java code.

Right now HstApplication fills in the crash-reporting parameters and sets param.ftpServer to a fixed literal, next to the crash directory, upload user name and password. The meeting join calls in MeetingActivity and CustomLeanCloudService are switching from literal hosts to R.string.meeting_server_host. Keeping the FTP host as a one-off literal would leave it the only host that has to be changed in code. Because HstApplication is a BaseApplication, which is probably a Context, it can call getString directly. I add the import for com.drabefen.fastmeetingcloud.R and read R.string.crash_ftp_server.

The crash_ftp_server string resource still has to be defined, probably next to meeting_server_host, with the current value. Otherwise the build fails. This code runs during application setup, so resources should already be available, but I still want to confirm where in the lifecycle it is called. The crash directory and credentials stay literal for now. A check should confirm that param.ftpServer equals the resource value at startup.